When a chunk hits a server error, its thread waits to be told it may retry, then runs the whole retry download while still holding the task's shared lock. The other parts, and whatever signals or uses that lock, are held up until the retry ends. A pause made from another thread may also not be seen. Retries should run without blocking everything else, and pauses should take effect.

Today the server-error branch in ChunkDownloader enters synchronized on task.lock, calls wait, and on waking checks !task.paused && !paused && end >= start. While it still holds the monitor, it then closes the connection, logs, calls download(url, start, end), closes again and returns. wait gives up the monitor only while sleeping. Once notified, the thread takes the monitor back for the full retry, so woken chunk threads retry one at a time. Any thread that needs task.lock, to notify or for anything else, stalls until the download finishes. The paused field is a plain boolean that is probably set from another thread, so the check after waking may read a stale value.

I will keep only the wait inside synchronized and run the check and the retry after leaving the block. The try/catch for InterruptedException moves outside the synchronized block, so an interrupt still falls through to the existing cleanup that follows. I will make paused volatile so the post-wake check sees a pause set elsewhere. The wait is still not in a loop, and the odd null != null condition stays as it is; its intent is unclear. This goes with the scheduler and queue work that makes the shared lists hold their locks per call.

A test should pin down these cases:
- Two parts woken together retry at the same time.
- Another thread can take task.lock while a retry runs.
- A pause set before the notify stops the retry.
- An interrupt while waiting reaches cleanup.